The test application that starts the app the way a phone would still skips Facebook's content provider, which a real device creates from the manifest before the Application's onCreate. Tests therefore run with the Facebook SDK in a state no phone ever has. The test app should start Facebook the way a device does.

DeviceApplication extends WelnefenApplication for tests. Before calling super.onCreate(), it mimics phone startup in two ways: it prepares the device's ANDROID_ID, and it attaches PicassoProvider with a ProviderInfo whose authority follows the manifest naming. Facebook's FacebookInitProvider, which is probably also declared in the merged manifest and initialises the SDK on a phone, is never attached. So if WelnefenApplication.onCreate or later code depends on Facebook already being initialised, Robolectric runs it against an uninitialised SDK.

I'll follow the Picasso pattern. I'll build a ProviderInfo with the authority "com.Welnefen.finder.FacebookInitProvider", call attachInfo on a new FacebookInitProvider, and do it before super.onCreate() so the order matches a device. I'll also update the class comment to name both providers. The authority string should match the manifest's; that still needs a check. A test should show that after application creation the Facebook SDK reports itself initialised.